On the friends screens, a user's follows list (and fans list) stays hidden behind the error view after a failed load, even when "点击重试" then succeeds. After the screen is recreated, for example on rotation, the list loses which user it belongs to. Both lists should show their people again in both cases.

Today MyFriendsFocusFragment gets its userId through a constructor. When the framework recreates the fragment, it uses the no-argument constructor, so userId goes back to its initial value and the reload asks for the wrong user. I could move userId into fragment arguments, but the constructor is probably called elsewhere. The smallest fix keeps that constructor and saves userId in onSaveInstanceState under "user_id", then restores it in onCreate when savedInstanceState is not null. MyFriendsFansFragment has the same flaw and needs the same treatment. Its comment that says userId is lost after recreation also needs updating.

The second problem is in the load callback. When a non-empty list arrives, it fills or replaces the adapter but never makes refreshLayout visible again or hides emptyLayout. So a retry after an error or an empty result leaves the list hidden. I set both visibilities at the top of the non-empty branch, which covers page 1 and later pages. A test should fail the first load, retry, expect the name in the list, then recreate the activity and expect the name again, once for fans and once for follows.